BlockView has fallen out of step with the shared view base class and its helpers. The base class and sibling views such as ObjectView and TextRun now use a different set of names for layout, hit testing, baseline and width queries, bounds mapping, the per-view offsets, the shared paint and the layer id. BlockView still uses the old ones, so its methods no longer override the base contract and it fails to build. Block views need to lay out, align on the shared baseline, report hit offsets and draw exactly as they do today under the current contract.

BlockView overrides a group of base-class hooks under names the rest of the view hierarchy no longer uses. It lays out in measure(MeasureSpec, FrameMetrics, int, int) and reports its drawable item's size through getContentHeight and getContentWidth. It shifts rectangles by offsetX and offsetY in translateBounds and answers clicks in hitTestId and getId. It also reads the fields handle, altHandle and textPaint and calls viewId() whenever it draws. ObjectView already overrides layoutChunk, getAscentOffset, measureSelectedWidth and hitTestDeep, and uses startOffset, endOffset and paint. TextRun calls getAscentOffset on every child to find the shared baseline and overrides measure(long, Rectangle, boolean) for character bounds. With the old names, BlockView's @Override annotations point at nothing and the inherited members it touches no longer exist.

The fix is a rename that keeps behaviour the same. I map each old member onto its base-class counterpart. measure becomes layoutChunk, getContentHeight becomes getAscentOffset and getContentWidth becomes measureSelectedWidth. translateBounds becomes measure, hitTestId becomes hitTest and getId becomes hitTestDeep. For the fields, handle becomes startOffset, altHandle becomes endOffset and textPaint becomes paint, and the viewId() calls become getLayer(). I could add old-named shims in the base class instead. That would leave two vocabularies side by side, and callers like TextRun would still never reach BlockView's overrides. Renaming in place is cleaner.

One trap is the name measure. Today it is the layout entry point. Afterwards, measure is the rectangle-offset method taking (long, Rectangle, boolean), and layout lives in layoutChunk. The signatures differ, so Java accepts both, but I have to make sure no old four-argument measure is left behind. Anything that still calls measure expecting layout needs a look too.

The same sweep covers a few collaborators. applyPosition now comes from ConstantSupplier, as ObjectView already uses it, instead of LayoutHelper. The item's border field is now typed as BorderSide, which ItemRenderer reads with getColor and getWidth. So the border-clip code in drawControl declares its local as BorderSide, and the ShapeStyle import goes away. getWidth is all that block uses, so the inset maths is unchanged. The kind test, startOffset + 1 masked with the top nibble, must read the renamed field at all three sites: layoutChunk, drawUnderline and drawControl. Otherwise the two special kinds would stop being recognised. I also want to check that no other class still calls BlockView's old method names.

The edge cases are the ones the current code already handles, and they must survive. A non-drawable view returns -1 from hitTest and 0 from getAscentOffset and measureSelectedWidth. The text path's font-fitting loop and the guard against zero-length text stay the same, and only the paint field is renamed. The scaled text size is still restored after drawControl draws. endOffset is always set to startOffset + 1 during layout, whether or not the view is drawable.

A test should check behaviour through the new names. After layoutChunk, endOffset equals startOffset + 1. hitTest returns startOffset for x at or below width / 2, endOffset above that, and -1 when the view is not drawable. hitTestDeep returns startOffset. getAscentOffset and measureSelectedWidth report the item's bounds height and width only when the view is drawable. measure shifts the rectangle by offsetX and offsetY. A TextRun containing a BlockView should give the same baseline padding as before. The text path should still write the fitted font size back to the item.